The request-building code in NetworkHelper's GET and POST methods casts the builder result to odd concrete types such as f3.b_2 and f3.f_2 before assigning it to a plain Request. These casts clutter the code and tie it to unclear internal types. The request should be assigned directly, with behaviour unchanged.

In each of the three helper paths, the code calls OkGo.h(url) or OkGo.w(url), tags the result with u0(resolvedTag), and casts it to f3.b_2 or f3.f_2 before storing it in a variable declared as Request. The cast does nothing useful if u0 already returns a type assignable to Request, because the variable's type is Request anyway. It also couples this class to names whose meaning is unclear, and it can break the build if those types move or stop existing. Probably other files are being reworked so that u0 returns a type assignable to Request directly. I still need to check that, and also that cacheMode, execute and the parameter calls used in the POST branch all exist on Request.

I am removing the casts rather than importing or renaming the f3 types, because the local variable never needs anything more specific. The tag resolution, the null guards, the cache mode and the callbacks stay the same. A test should confirm that GET and POST requests still carry resolvedTag and the chosen cacheMode, and that the POST request still includes every postParams entry.